The fragment that lists sent place-disinfection messages refers to its third-party classes through short, opaque names such as `j`, `h_2`, `e_2`, `b.k.a.e_2` and `h.c.b_2`. Nobody can tell from these names that they mean the date picker, the pull-to-refresh layout and its listener, or the permission helper. That makes the code hard to read, review and keep in step with its dependencies. These references should use the libraries' real public type names, as the sibling "sent" fragments are doing. Runtime behaviour should not change.

Right now this fragment imports `b.a.a.f.j` and uses it as the type of `startTimePicker` and `endTimePicker`. It builds both pickers with a fully qualified `b.a.a.b.b_2`. It implements a listener named `e_2` and overrides `a(h_2)` and `b(h_2)` for load-more and refresh. It asks for camera, storage and audio permissions through `new b.k.a.e_2(i())`, passing a lambda cast to `h.c.b_2<Boolean>`. The behaviour itself looks fine. The problem is that none of these names says what it is. From the call shapes and the packages left in place (`com.scwang.smartrefresh.layout`), they are probably the pickerview time picker and its builder, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, RxPermissions, and RxJava 1's `Action1`.

I plan to swap each opaque reference for the real library type and leave everything else alone. The fields become `TimePickerView`. The builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. The class implements `OnRefreshLoadMoreListener`, and the two overrides take a `RefreshLayout`. The permission helper becomes `com.tbruyelle.rxpermissions.RxPermissions`, and the cast becomes `rx.functions.Action1<Boolean>`. The `rxpermissions` package without a version suffix matches RxJava 1, so `Action1` is the consistent choice over an RxJava 2 `Consumer`. I still need to check which RxJava artifact the build actually pulls in.

The code also suggests renaming the single-letter method calls: `builder.a(...)`, `.b(...)` on the permission helper, `.a(...)` for subscribe, and the `a`/`b` overrides. I am leaving those alone for now. The overrides only compile if their names match what the listener interface declares in the dependency the project links against. Changing the type names and the method names at the same time would make any mismatch harder to trace. Whether the dependency really exposes `a`/`b`, and whether `i()` really returns the host activity, still needs a look. Inside the picker setup I am using the fully qualified builder name rather than adding an import. That keeps the edit local and avoids a clash with any other `builder` symbol. The WorkProtection fragment imports `TimePickerBuilder` instead, and either form works.

This file does not stand alone. The sibling fragments for complaints, work protection and food protection carry the same opaque references, plus Realm and EventBus ones in the complaint fragment. They should move together, so the shared listener and picker types are named the same way everywhere and nothing is left importing a package that no longer resolves. This fragment already uses `RealmQuery`, `Sort` and `Subscribe`, so its Realm and EventBus imports need no change.

There are a few edge cases. The override annotations must still bind: `b` triggers `refreshList()`, and `a` increments `page` before calling `requestList()`. If the listener's method names differ, `@Override` should turn that into a compile error rather than a silent loss of behaviour. The cast to `Action1<Boolean>` has to pick the same subscribe overload the old cast did. Otherwise the lambda could be treated as an error handler, or fail to compile.

A test should pin down that behaviour is unchanged. A pull-to-refresh should reset and reload the list. A load-more should advance `page` by one and request the next page. Both pickers should be built with their titles ("开始时间" and "结束时间"), start on today, and allow dates from one year ago up to today. The permission request should ask for the four permissions listed and call `openPublish()` only when they are granted. At minimum, the module should compile against the declared dependencies with no opaque imports left.